The contact detail screen has no shared place to keep its load state. The presenter needs to record before each load whether primary and secondary telephony, CMC, device capability and device spec are enabled, and whether a newly arrived intent should force the contact to be refetched. Its cards need to read those same values. That state should also be easy to log as one line before each load, so that load problems can be diagnosed.

SimStateSnapshot already keeps flags as Lazy<Any> fields built by StateFlagFactory, such as voiceCapable. Readers cast these fields to a concrete holder type, and a comment warns that the getter breaks if a holder type changes. The contact detail presenter needs five booleans that it sets before loadContact and that its cards read. I could add five more factory indices, but that would make each getter depend on an index-to-type mapping that is easy to get wrong. Instead I'll create each holder in place as lazy { AtomicBoolean() }, so the type is clear where the field is declared and the casts in the readers are guaranteed to match. Each holder reads false until someone sets it, which is the right default before the first load. needsReload is a plain var Boolean that starts false and is set when a new intent arrives.

I'm adding isPrimaryEnabled() because the presenter probably checks that flag directly. describe() gathers all six values into one line for the log before each load. Its label names must stay stable, since people will grep logs for them. The presenter and cards still need to be wired to set and read these fields, and I need to check that. A test should confirm that a fresh snapshot describes every flag as false, and that setting one AtomicBoolean shows up in both isPrimaryEnabled() and describe().